Group membership updates in ResourceCache can run at the same time from several threads. This can leave the name and id maps partly updated or out of step with group membership. Setting and removing a group's members should each apply as one consistent step, so readers and other writers never see a half-applied update.

Right now setGroupMembers puts the group into nameMap and idMap and then updates membership for each resource key. removeGroupMembership does the reverse. Neither method holds any lock. If two threads call these methods for the same group, or one sets members while another removes them, the steps can interleave. One map could then hold the group while the other does not, or membership could be only half applied. These are compound updates across more than one structure, so thread-safe maps would not be enough even if the maps are thread-safe.

The smallest fix is to make both methods synchronized on the cache instance, so each update runs as a unit. Using the instance monitor only helps if the other methods that touch nameMap, idMap or membership use the same monitor. I still need to check RmCacheBase and the rest of this class to see whether they synchronize on this. A test should run concurrent set and remove calls for the same group and assert that both maps and the membership agree afterward.